The date-order check on the B2R page still takes its message text from a separate definitions holder, while the sibling pages are moving to the shared column-type values. This page should use the same shared value for that message, so all pages stay consistent once the scattered holders are retired.

Today the restriction on attr[143] fires in one case. It needs the date to be present and DateOk to accept it. It also needs the date to be earlier than attr[141], via ExprLtDate. The fired action calls Msg with three string arguments: Cache.ColumnTypes.valueF, Cache.definitions.date2AfterDate1Message and Cache.ColumnTypes.checkDate1Message, typed by stringTypes3. It then sets attr[144] to 0 and clears attr[143]. The middle argument is the odd one out. Its lowercase `definitions` holder doesn't match the `Definitions` spelling on the B4 pages, and it probably stops resolving as those holders are folded into Cache.ColumnTypes.

I'll point only that argument at the same ColumnTypes entry the B4R, B4S and other pages now use. That keeps the three-string shape, the type list and the follow-up actions exactly as they are. I'm not adding a new constant, because reusing the shared one is the whole point. A test should confirm that an out-of-order date still shows the message, sets attr[144] to 0 and clears attr[143], and that the message text is identical to what the other pages produce. Any remaining references to the old holder elsewhere still need a look.